When older chat history is loaded and put in front of the current messages, the list jumps to the bottom. The user loses their place and has to scroll back up. The message the user was looking at should stay where it is on screen, with the older messages appearing above it.

Right now the method that prepends older messages adds the list at index 0 of mMessageList and calls notifyDataSetChanged. It then calls scrollToPosition with the last index, which counts the data size plus the header and footer counts. That forces a jump to the end every time history loads, even though the user is near the top reading. Dropping the scroll call is not enough. After an insert at the front the layout manager keeps the same adapter position, so the view would still jump, this time to the first of the prepended items.

So before the insert I record the first visible position from the LinearLayoutManager. I clamp it to at least getHeaderLayoutCount() so that the header is never chosen as the anchor. I also take that view's top. After notifying, I call scrollToPositionWithOffset at position plus list.size(), using the old top, or 0 if no view was found. A test should check that the anchored message keeps both its position and its pixel offset after a prepend.